The ListByUcid response handling for the "my games" list is cluttered with redundant local aliases, `obj` parameter names and needless casts, which makes the paging logic harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In RefreshMyGameListFunc.call I copy the incoming responseData into a second local, responseData2, and then read everything through that alias. It adds nothing: the parameter isn't reassigned, so I can read page.total, page.nextPage and result straight off responseData. The logic stays exactly as it is. likedGameTotalCount takes page.total, notifyEnabled is true when page.nextPage is zero or more, nextPage is set to 2, and result is returned. Refresh still dereferences page without a null check. I'm not adding one here, because that would change behaviour, and this pass is only a cleanup.

The same alias sits in NextPageMyGameListFunc, so I remove it there too. Its page != null guard and its nextPage++ stay as they are. In the mapper and handler I'm renaming obj to response and dropping the cast to ListByUcidResponse.Result. That only compiles if result is already declared with that type, which I still need to confirm. Existing tests on notifyEnabled, likedGameTotalCount and nextPage should pass unchanged.